In the examination detail list adapter's item binding, the local variable holding the single master element for a row is named in the plural, `mMasterElements`, even though it is one element taken from `masterElements`. That misleads readers into thinking it is a collection. It should be renamed to the singular so the binding logic reads correctly, with no change in behaviour.

In `onBindItemViewHolder`, I fetch `masterElements.get(position)` into a local called `mMasterElements`. That value is a single `MasterElement`, yet its name differs from the `masterElements` list only by the `m` prefix. When the loop then calls `mMasterElements.getSubElements()`, it is easy to misread it as working on the whole list. This is a readability problem only. The header text, the `removeViews` reset of the row, and the sub-element loop all behave correctly.

I am renaming the local to `mMasterElement`, in the singular, and updating its three uses: the header lookup, the loop bound, and the per-iteration `getSubElements().get(i)`. I am keeping the `m` prefix so it matches the nearby `mSubElement`, rather than also dropping the prefix across the method, because that would be a wider style change. The variable is local to the method, so nothing outside it has to change. Behaviour is the same, so existing binding tests, if any, should still pass. No new test is needed beyond confirming it compiles.